Several methods in the game screen class still use opaque two-letter local and parameter names: `lb` for units, `le` for sides, `ld` for the AI side. This happens in the unit and strike drawing, the range overlay, `drawSideMarker`, `drawUnitBar`, `findUnitAt`, level loading, `setSelectedUnit`, `computeReach`, the move-cost helpers, and save/load. The rest of the class already uses descriptive names, so these spots are hard to read and review. They should read clearly, with no change at all in behaviour, drawing output or the save format.

Right now these methods use `lb` for a Unit in about a dozen places, `le` for a Side in the strike loop and in `drawSideMarker`, and `ld` for the AiSide cast in level loading, saving and loading. Nearby code already uses `unit`, `side0`, `side2` and `result`, so the short names stand out. It is also easy to misread `lb.owner != unit.owner` in the range overlay, because only one of the two names says what it is. I want every one of these names replaced with one that says what it holds, and nothing else touched.

Mostly the new name follows the type: `unit` for a Unit, `side` for a Side, `ai` for the AiSide. In the range overlay the loop already has a local named `unit` for the candidate target. So the outer unit, picked from `hoverUnit` or the active side's `selectedUnit`, becomes `attacker`, which also fits how it is used with `canAttack` and `range`. In `setSelectedUnit` the int parameter `lb` is an index, not a unit, so I'll call it `n` to match the loop indexes used elsewhere. That way it doesn't look like an object.

I'm not changing any field, method signature or public name. Parameter renames in public methods like `computeReach`, `unitMoveCost`, `moveCostFor` and `drawSideMarker` don't affect callers in Java, so no other file needs to change.

I need to check every new name for shadowing. In `computeReach`, the parameter becomes `unit`, and the method assigns `selectedUnit = unit`. That `selectedUnit` is the screen's field, not `side1.selectedUnit`, and I must confirm no local or field named `unit` is already in scope there. The field names `col` and `row` are loop variables in that method, but `unit` isn't. In the strike loop, `side` must not clash with `side0` or `side2` or any `side` parameter; `drawUnitBar` takes a `side` parameter, but that is a different method. In the draw loop near the top, `unit` is declared inside the loop body, so any later `unit` in the same method is in a separate scope. I'll still check that the compiler accepts it. In the save/load swap loop, `unit` is a plain temporary for the swap.

One thing I'm leaving as it is: the last strike branch still reads `sides[n].strikeX` instead of the local. Its value is the same, so making it consistent is optional and not part of a pure rename. All the conditions, arithmetic, image indexes like 176, 177, 236 and 237, and the read and write order in save and load must stay exactly the same. Save and load in particular depend on the order of `writeInt` and `readInt` calls for behaviours, triggerTurns, targets and guardRanges.

As for tests, this change doesn't alter behaviour. The useful checks are that the build compiles cleanly with no shadowing surprises, and that a save written before the change loads the same afterwards. A round-trip of a single-player save should restore the AI behaviours, targets and guard ranges. Rendering the range circle and the strike markers for a fixed state should give the same pixels as before. Calling `findUnitAt` on a fogged tile while `propagating` is set should still return null.